The BaiduAd helper always turns on WebView remote debugging when it is constructed, so release builds ship with debugging enabled for every WebView in the app. Debugging should stay available while developing, but only in debuggable builds, never in production.

Right now the BaiduAd constructor uses reflection to look up WebView.setWebContentsDebuggingEnabled and invokes it with a hard-coded true. The setting is process-wide, so once an ad object exists, every WebView in any build, including store releases, can be inspected. The reflective call is wrapped in a try/catch that only prints the stack trace. That stays as it is, so older platforms without the method keep working.

The fix is to pass a value derived from the app's own debuggable flag instead of true. I read it from activity.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest and build type at runtime, and it doesn't depend on which module's BuildConfig is visible from this utility package. It also needs the ApplicationInfo import. A test should check that a debug build enables inspection and a release build passes false.